In the kitchen game's screen code, visitor and inventory state is read through names that suggest something else. A visitor being talked to, and the cook carrying the barrel, both show up as "paused". A visitor's order is reached through a method called "counter". This makes the screen logic easy to misread as game-pause handling, and bugs get hidden behind it. The state should be named for what it means: talked to, carrying the barrel, order. Gameplay must not change, and the cook helper and tests should read the same way.

The screen leans on two objects whose flags have names that don't match their meaning. On the inventory (`Cooldowns`), `isPaused()` is true after the barrel station is used: case 10 of the action switch calls `pause()`. While that flag is set, every ingredient station does something else. It calls `resetSlot` with a station-specific index, then `resume()`, and returns without adding an ingredient. The HUD draws "icoTong.png" when the flag is set, and the session restart clears it with `resume()`. On `RoundTimer`, `isPaused()` really means the player has spoken to the visitor at the head of the queue. Case 12 sets it with `setPaused(true)` on first contact. After that, the order balloon is drawn, the tutorial board is shown, and serving is allowed. `getCounter()` returns that visitor's `Ingredients` order.

The cause is naming and nothing more. The logic is consistent, but a reader who sees `carried.isPaused()` inside an input handler will reasonably think of a paused game. `getCounter()` sits right next to a separate per-slot `counters` array in `Cooldowns`, which invites confusion. The timer's `timeRemaining` field counts up in `tick()` and is compared against `threshold`. It is really the time waited, so it misleads in the same way.

I want to rename at the source and update every caller: `isTalkedTo`/`setTalkedTo` and `getOrder` on `RoundTimer`, and `isCarryingBarrel`/`takeBarrel`/`dropBarrel` on `Cooldowns`, with the backing fields renamed to match. I considered just adding comments beside the `isPaused()` checks, but there are more than a dozen of them in this file and comments wouldn't help callers elsewhere. I also considered keeping the old methods as aliases. The project is small and I can reach every call site, so aliases would only leave two vocabularies around. Splitting pause/resume into a verb pair that names the action reads better than a boolean setter for the barrel, because the screen only ever sets it to fixed values.

Behaviour has to stay the same, so I'll keep each call's position exactly. The restart path still clears the barrel state before `lastSpawnTime` is reset. Each station case still checks the barrel first, resets its own slot and drops the barrel. Case 10 still only picks it up. Case 11 still needs the visitor to have been talked to and nothing already held. Case 12 still marks the visitor as talked to on the branch that isn't serving. `RoundTimer.reset()` should still clear the order, zero the wait count, reset the owner and clear the talked-to flag. The `isNearlyDone` and `isExpired` comparisons keep their `+6 >=` and `>=` forms with only the field name changed.

Other code has to follow. The `Cook` test helper's `serveRight` reads the talked-to flag and the order counts. `LevelTest` asserts talked-to, barrel-carrying and `sameAs` against the order. `TimersTest` toggles the talked-to flag. All of these must move to the new names or they won't compile. Anything that might reach these members by string or reflection still needs a look, though I'd expect nothing like that here.

Since this is a rename, the existing tests are the right pin, with their assertions translated rather than weakened. `LevelTest` should still show that acting at the visitor sets talked-to and that the barrel action sets carrying-barrel. It should also show that the tray copies exactly the visitor's order, and that serving scores 10 and advances the queue. `TimersTest` should still show that the talked-to flag can be set and cleared. If those pass unchanged in substance, the renaming hasn't altered gameplay.